The TTS helper can be built from the application or from a plain context, and each path hands the engine its own separate readiness handler. Speech setup should behave identically whichever way the helper is created, and should live in one place so the two paths cannot drift apart.

Today the `ICallApplication` constructor of `TTSClass` passes `new AppTtsInitListener(this)` to `TextToSpeech`, and the `Context` constructor passes `new ContextTtsInitListener(this)`. Both take only the `TTSClass` instance, so the difference between the two paths is only the type of the argument used to get the `AudioManager` and start the engine. Nothing about the class seems to need a separate init handler per path. Keeping two handlers means every tweak to what happens on init has to be made twice, and whatever their bodies do now needs a look, because they have probably already diverged.

I'll have both constructors build the same `TtsInitListener2(this)`, which takes the `TTSClass` just as the old ones did, and drop the two old imports. The caller-announcement path through `TtsTextInitListener` stays separate, because it carries a name and number. Before I delete `AppTtsInitListener` and `ContextTtsInitListener`, I'll search for other references to them. A test should build `TTSClass` both ways and check that a successful `onInit` leaves the engine in the same state, and that a non-success status is handled the same way too.